Dialog titles are built by gluing two to four string resources together with a fixed separator, so translators cannot reorder the parts or change the punctuation around them. Titles should come from a single translatable format string, with the optional third and fourth parts still left out when absent.

Today `DialogTitles.create` takes the text of `separatorRes` and appends it plus each non-null text after `first` into a `SpannableStringBuilder`. Word order and joining punctuation are therefore fixed in code, and a language that needs the parts in another order or joined differently cannot express that. I plan to collect the non-null texts from `first` through `fourth` in order and hand them as arguments to `context.getString(formatRes, ...)`. The translatable format resource then decides the layout. The `mask` parameter remains unused, as it is now.

There are trade-offs. The result becomes a plain String, so any styling in the source texts is lost. The caller also has to pick a format whose placeholder count matches how many texts are non-null, because a placeholder without an argument probably throws. Every caller that passes a separator resource needs a look and probably a new format resource. A test should pin the rendered title text, for example the settings dialog's theme entry.